The mall home fragment hard-codes its ARouter paths as string literals. That covers its own "/supermall/Mall" route and the estate screens it opens: "/estate/main", "/estate/owner", "/estate/passcode" and "/estate/face". Other mall screens and services are moving to shared route definitions, and this fragment should refer to the same source. A typo or a renamed path should then show up at compile time, not as a silent navigation failure at runtime. The behaviour has to stay exactly the same: the same screens open under the same face-auth and people-type conditions.

Right now HomeFragment registers itself with @Route(path = "/supermall/Mall") and sends users to estate pages with literal strings. There are two places that decide between owner, resident and face-auth. One is the click handler near the top, which relies on a cached IOTEntity. The other is the response handler, which parses the IOT response with Gson, caches it in CommonConfig, and falls back to "/estate/main" when the response is empty. Both check isFace_auth() and compare getPeople_type() to "100". The same literals appear twice, and the Estate module declares them separately, so a mismatch would fail quietly.

Other mall classes now use constants from com.dortanor.zd_common.router.Routes: MallModuleService, ShoppingCartActivity and OrderListActivity. I'll do the same here, using Routes.SuperMall.PAGE_MALL for the annotation. For navigation I'll use Routes.Estate.PAGER_ESTATE, PAGER_OWNER, PAGER_PASS_CODE and PAGER_FACE. The PAGER_ prefix doesn't match SuperMall's PAGE_. The names have to match whatever Routes actually declares, so I'll check the Estate block before relying on them. The annotation needs a compile-time constant, so these must be static final Strings. Referencing Routes from zd_common avoids a direct dependency on the estate module. I'll add the Routes import if the file doesn't already have it. I'm also leaving the branching logic alone: the "100" comparison and the empty-response fallback stay as they are.

The main risk is a constant whose value differs from the old literal. A test, or a quick check, should confirm each Routes value matches what it replaces, especially "/estate/main" against PAGER_ESTATE. It should also confirm that ARouter still resolves the mall page after annotation processing. Other places that build "/supermall/Mall" or these estate paths by hand probably still need migrating, and that needs a look.